String comparisons across the mail classes pass bare numeric codes such as (short)3 and (short)5 to StringHelper. A reader cannot tell which comparison mode is meant, so a case-sensitivity mistake would be hard to spot. Each call should name its comparison mode explicitly, with behaviour unchanged.

In AlternateViewCollection, the lookup loop over views matches a view's media type against the requested mediaType with StringHelper.equalsWithComparison(..., (short)3). The same pattern appears in Attachment, AlternateView, AppendCommand, the address header classes and AccountSettingsReader, where (short)3 and (short)5 are passed to startsWith, startsWithIgnoreCase, compare and equalsWithComparison. The intent probably matches the StringComparison enum values, with 3 as InvariantCultureIgnoreCase and 5 as OrdinalIgnoreCase. I will replace each literal with the named constant and import com.aspose.email.ms.System.StringComparison in every file that needs it.

I am not introducing wrappers or local constants, because the enum already carries the meaning. I do need to check that the StringHelper overloads accept StringComparison, or have the literals' overloads map identically, so semantics don't shift. In this file the media type lookup must stay case-insensitive. A test should look up a view by differently-cased media type and still find it, and should get null when no view matches.